HotNotice still writes class references in full, package path included, even though the short name would resolve: wook.app.sexystar.SearchResult and wook.app.sexystar.Playlist in its intents, and android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in the share intent. This clutters the code and draws redundant-qualifier warnings. Other activities need the same kind of cleanup, mostly redundant casts and qualifiers. The wanted result is plainer code with no change in behaviour: the search, playlist and share flows must work exactly as they do now.

In HotNotice, both search paths (the keyboard action and the button click) build an Intent to SearchResult with the "keyword" extra. The post-execute step of the background task opens Playlist. The friend-recommend method builds an ACTION_SEND chooser. Every one of these spells out the full package even though the class already uses Intent unqualified in Intent.createChooser. So the qualifiers add nothing. SearchResult and Playlist are classes in the project; HotNotice probably shares their package, which would be why the short names resolve. I still need to check that before dropping the prefix.

I'll replace each fully qualified name with its simple name, since that is what the file already does elsewhere. The other option would be to add explicit imports, but that gains nothing: Intent is already referenced by its simple name in this file, and same-package classes need no import. I have to make sure no other class called SearchResult or Playlist is imported here, because that would silently change which class the intent targets. The same sweep covers the redundant casts and qualifiers in Notice, Playlist, SearchResult, Theme, Hot and ThemeDetail. In those files only the casts and qualifiers go; the behaviour stays the same.

Since nothing should change at runtime, a test only needs to confirm that search from either entry point opens SearchResult with the "keyword" extra set. It should also confirm that the post-execute step opens Playlist, and that the share chooser offers text/plain with the subject and the message-plus-URL text.